The reader-items lookup in the publish package relies on helpers and an annotation with unclear short names: `j.e` for the parameter check and a `@g_2` class annotation. It also copies each nullable value into a second local before defaulting it to an empty string. Readers have trouble following it. Use the standard Kotlin runtime intrinsics and simplify the locals, without changing lookup behaviour.

Today `findReaderItems` checks `jsonInfo` with `j.e(jsonInfo, "baseGameInfo")`. It reads the "key" string from the JSON object and falls back to "" when it is null. It then queries `QueryReader.INSTANCE` for that key, takes "reader" with the same fallback, and looks the reader up in `readerItemsByKey`. On a miss it returns a fresh list that it does not store in the map. Each step writes the fetched value into a raw local, then a second local, and null-checks the raw one. That pattern is pure noise. I am folding each pair into a single variable that is reassigned on null. The null checks, the empty-string defaults and the no-store-on-miss behaviour all stay exactly as they are.

The `j.e` call is replaced with `Intrinsics.checkParameterIsNotNull`, keeping the "baseGameInfo" name string. The class-level `@g_2` annotation goes away, since nothing in the class appears to depend on it. The sibling pager fragment and the click adapter in this package get the same swap from the short-named helpers to `Intrinsics`, `Function1` and `Lambda`. The two migrations should land together so the package stops importing the `b.*` helpers. I should still check that no other file still references those helpers. A test should pin down three cases: a missing key still yields an empty list, a missing reader yields an empty list, and a miss does not add an entry to the map.